In the grid adapter, the field and constructor parameter that hold image locations are named `imgid`. That suggests resource IDs, but they are actually URL strings that Picasso loads. Rename them so the name says what the values are, and keep the behaviour exactly as it is.

Grid_Adapter takes a String array, stores it in `imgid`, and later passes `imgid[position]` to Picasso's `load`. It is a String array handed to Picasso, so it holds URLs or paths, not drawable IDs. The name `imgid` invites the wrong mental model, for example someone passing R.drawable values or expecting int lookups. I'm renaming the field, the constructor parameter, the doc comment that explains the length requirement against `itemname`, and the use inside the Picasso call, all to `imgurl`. I'm not changing the type or adding a wrapper.

Nothing changes at runtime. Callers pass the array by position, so no call site needs an edit. The rename is purely internal to this class. The doc comment still requires the array to be at least as long as `itemname`, because the adapter's count comes from `itemname`. The empty Picasso callbacks stay as they are. A test would only need to confirm that the cell at a given position loads the matching URL.